The button-painting helpers give the same argument different names in different places. A flag is called "selected" in one helper, "focused" in the next and "payoff" in a third, and elsewhere "locked", "playButton" and "fade" are used too. Reading a call site, you cannot tell which boolean darkens a button, which marks it as the main action, and which float is the hover amount. This makes it easy to pass arguments in the wrong order without noticing. Every skin and caller should use one vocabulary for button state: active, hover, pressed, primary and alpha. Nothing on screen should look different.

At present, `ButtonDesignArt.face` takes `active`, then `float selection`, `boolean hovered`, `boolean focused` and `float fade`. It forwards these in that order to `ObsidianButtonSkin.paint` and `IllustratedButtonFrames.paint`. `MenuControls.frame` passes its own `hover`, `focused` and `pressed` into those same slots. `SettingsControls.button` calls the slots `press`, `locked` and `payoff`. `SettingsControls` spells out what they do: the float brightens the fill, one boolean darkens the plate with a second near-black layer, and the other adds the bright rim and lift of a main-action button. So the meanings are fixed, but the names are not. Worse, "selection" feeds hover brightness and "hovered" feeds the darkening. `text` has the same problem: its third boolean is "selected" here, "focused" in `MenuControls.textColor` and "payoff" in `SettingsControls.text`.

I will rename rather than reorder. Keeping positions and changing only names means every existing call keeps its behaviour, and I do not have to audit each argument's position in every caller. Reordering to some more natural sequence would risk quietly swapping a pressed flag with a primary flag somewhere. The new names are `hover` for the float, `pressed` for the darkening boolean, `primary` for the main-action boolean and `alpha` for the fade. For `preview`, "playButton" really means the card is highlighted: it drives the hover amount of the face and the hovered text colour. The old "hovered" parameter actually lands in the pressed slot of `face`, so I will name it `pressed`. I should still check that `preview`'s callers mean "pressed" when they pass it.

The same renaming has to reach `MenuControls.frame` and `textColor`, `SettingsControls.text` and `button`, and `PausePageLayout.renderButton`. In that last one, "selected/selection" become `active`/`hover`. Comments that describe behaviour also need the new words, such as the note about what rune panels ignore and the rim-alpha description. `ObsidianButtonSkin`, `IllustratedButtonFrames`, `AbyssSettingsSkin`, `DestinationMenuSkin` and `RunePanelSkin` probably want the same names in their own signatures. Those need a look, keeping each one's parameter order intact. The extra `false` passed to `ObsidianButtonSkin.paint` stays as it is.

Because this is meant to change nothing at runtime, the useful test pins current output. For each design, `text` should return the same colour for every combination of enabled, hovered and primary, for example `CLASSIC` disabled giving 0xFF788398. A face or preview painted with fixed inputs should produce the same draw calls before and after. A check that `preview` still gives `face` a hover of 1 only when highlighted would catch an accidental argument swap.